Lookups of images and text go through many differently named calls, such as getIcon, getDefaultImage, loadImage, loadImageById, label, message, getLabel and getText, that all do the same thing. Callers should use one consistent name per kind of lookup, so the codebase is easier to read and maintain.

Right now ImageTags fetches its fixed icons through Resources.getIcon. That covers a numeric url parsed with ArrayUtils.parseInt, the type 'r' case that always uses key 23, and the two fallbacks that use keys 29 and 30. Elsewhere the same kind of lookup is spelled getDefaultImage, loadImage or loadImageById, and text lookups are spelled label, message, getLabel or getText. Error reporting is split between handleError and showException. Having this many names for one operation makes it unclear whether they really differ. I'm folding them into one name for images (getImage) and one for strings (getString). I'm not adding another wrapper on top, because that would only add one more synonym.

In this file the work is mechanical. Every getIcon call becomes getImage with the same key. The imageKey and dataIndex assignments and the null check after the numeric lookup stay as they are. The callers in Navigator, MediaPlayback, PageItem, CheckBoxRenderer, RenderTask, ScreenFlow and the other classes have to move over together. I still need to confirm that the merged Resources and ImageLoader methods behave like each old variant, including caching and returning null for an unknown id. A test should check that keys 23, 29 and 30 and a parsed numeric url still resolve to the same images as before.